The routing code that groups edges sharing a source or target group id no longer builds against the reorganised base library. The graph types it uses have moved to a new package. The edge-map helper, the routing context and view types, and the path-entry type passed to the cost hook have all been renamed, and the node list's bulk-append method has a new name. I want this router brought in line so it compiles again. It should keep grouping edges, restore the caller's data providers on reset, and charge the same costs as now.

Right now the router imports `DataMap`, `DataProvider`, `Edge`, `EdgeCursor`, `EdgeList`, `Graph`, `Node2` and `NodeList2` from `app.graph`. It builds its per-edge maps through `DataMaps.createEdgeMap()`: the group provider, the edge selection and the descriptor overrides. Its lifecycle hooks take `RoutingContext` and `RoutingView`. The cost hook `measure` takes a `PathEntry`. When it expands nodes it grows the list with `nl.append(children)`. None of these names still fit the reorganised library, which now puts the graph types under `app.base` and the map helpers in `app.util.Maps`. The genealogy code is moving the same way, to `app.base` and `Maps.createDataMap()`, so the whole project is being brought onto one vocabulary.

This is a migration, not a behaviour change. The simplest approach is to follow the new names directly: swap the imports, call `Maps.createEdgeMap()`, and retype every method that took the routing context or view to `Context` and `View`. That covers `setContext`, `setView`, `onViewChanged`, `onViewAdded`, `onViewExited`, `collectBendGroups`, `assignRoutes`, `replaceGroupBends` and `collectEdges`. I could keep thin adapter aliases under the old names so this file stays untouched. That would leave two vocabularies side by side, though, and the other migrated files already use the new ones, so I won't.

The main risk is the overrides. `setContext`, `setView`, `onViewChanged` and `measure` all override superclass hooks, because they call `super` or are called by the framework. If I retype one of them to a type that doesn't match the base class, Java quietly treats it as an overload. The router would still compile, but grouping or the shared-route discount would simply stop happening. So the `measure` parameter must become exactly the type the base class now declares, which is `Item`. Callers still hand it path entries, so `PathEntry` is probably assignable to `Item`; I should confirm that. The `onViewAdded` and `onViewExited` hooks need the same check against their base signatures.

The list change needs a look at semantics, not just the name. `appendAll` has to add every child node in order, as `append` did. The `children.size() > 0` guard in front of it stays, so an empty expansion remains a no-op. The rest of the logic stays as it is. That includes the `active` early returns, the group cache that makes equal groups share one `RouteGroup`, and the rule in `measure` that returns 0 when there is no current group or it has no entries.

Outside this file, anything that subclasses or calls this router has to pass `Context` and `View` instead of the old types. The rest of the layout core and the genealogy layouters are being moved to `app.base` in the same sweep. I'll search for remaining `app.graph` and `DataMaps` references so nothing half-migrated is left.

A test should build a small `LayoutGraph` with two edges that carry the same id under `PortConstraintKeys.SOURCE_GROUP_ID_KEY`. After `setContext`, the provider under `RoutingKeys.EDGE_GROUP_KEY` should return the same group for both edges. The wrapped id provider should still answer with the caller's id. After `reset`, the original id map should be back in place, and the edge-group and target-group providers should be gone. A second case drives `setView` and `onViewChanged` with a recorded route. It checks that `measure` charges 0 for a shared entry and the configured minimal cost for the entry in the target node's cell. That catches the silent-overload failure directly.